Helper calls in the Compose content code are routed through classes that have nothing to do with what they do. The dp size for the logo is built through a backgrounds class, and the list-to-immutable conversion goes through a channel utility. This misleads readers and ties unrelated modules together. Each call should go through a home that matches what it does, with the same behaviour.

In ComposeContentLambda2, the logo block takes the smaller of the quarter width or height and the max logo dimension, then packs them with Backgrounds.dpSize. The content block turns the incoming list into an ImmutableList with ChannelUtils.toGroupItem before it builds the padded content. Neither owner fits what the helper does. The list call is plainly a conversion to an immutable list, so I call kotlinx's ExtensionsKt.toImmutableList directly. That drops the channel-specific name, and the result type the caller expects stays ImmutableList. For the size packing I use ComposeJavaBridge.dpSize, the Compose interop helper that the loading-dots shimmer code is also moving to. That keeps every dp-size call site on one helper.

The min/max comparisons and the padding stay as they are. I still need to check that ComposeJavaBridge.dpSize packs width and height in the same order as the old helper, and that toGroupItem did nothing beyond the plain conversion. A test should pin down the logo size for a 180dp height, where a quarter gives 45dp unless the max is lower, and should confirm the list contents keep their order after conversion.